In the theme download list, a theme that has finished downloading shows its apply icon. When the user then starts another theme's download and closes that dialog, the list redraws and the finished theme goes back to showing as free. A downloaded theme should stay marked as downloaded after any redraw.

The download callback in ThemeDownAdapter$3 unzips the archive into themeDir and deletes the zip. The row is probably updated directly at that point, but the adapter's downloadStates array is never set to stateDownloaded for that position. Closing another download's dialog triggers a rebind, and the rebind reads downloadStates. It still finds the old free state and restores the free icon. The fix is to record stateDownloaded in downloadStates[position] right after unzipping. Patching views again after the redraw would fight the adapter, so the adapter's own state is the place to fix it. The callback lives in a separate class, so downloadStates has to lose its private modifier to be writable there.

The test should download row 1 and wait until its apply icon is visible. It should then click row 4, close that dialog through com.base.common.R.id.close, and let a frame pass. At that point row 1 must still show the apply icon, and its free icon must be gone.